The counters endpoint takes a general-purpose text holder and quietly sends its text field as the userKey. Callers can't tell what the action actually needs. The call should take a dedicated request type with a clearly named userKey field, so the parameter's purpose is obvious and misuse is less likely.

Today the counters action's execute(Object) casts its argument to PostText. Its buildRequest reads parms.text and puts it into the form as "userKey". The only signal that the text is really a user key is a comment. Other actions, such as getAll, have the same problem: their parameters come from unrelated post fields. I prefer to rename and reshape the holder rather than just improve the comment. The holder has a single public String, so moving it to CountersRequest with a userKey field keeps the data the same while making the contract explicit.

The behaviour should stay the same. A null argument still passes the cast in execute(Object), and buildRequest still throws NullPointerException on a null parms. A wrong type still throws ClassCastException. The doc comment and the inline comment need updating to match. Every caller that builds a PostText for counters probably has to move to the new type, and that still needs a look. A test should check that userKey ends up as the "userKey" form value, and that a null request fails with NullPointerException.